On the follower home screen, switching tabs with the bottom radio group misbehaves for the dynamic and services tabs. Once one of these fragments already exists, coming back to its tab does not reliably bring it back into view. Returning to a tab should show the existing page.

In the tab-switch handler, cases 1 and 2 look up fragmentDynamic and fragmentServices in the FragmentManager by their class-name tag. A new instance is created only when the lookup returns null, but ft.add(R.id.content, ...) runs every time. When the fragment already exists, that means adding an already-added fragment again, which FragmentManager probably rejects with an exception. It also never calls show(). If the tab handler hides the other fragments on a switch, which I still need to confirm above these cases, a fragment that was hidden before stays hidden.

The fix is to call add only in the branch that creates the fragment, and to call ft.show on the existing instance otherwise. That matches the add-or-show pattern a tab host needs. I could use replace instead, but that would destroy each fragment's state on every switch, and keeping the tag lookup means a fragment restored after the activity is recreated is reused rather than duplicated. I should check whether the other cases in the switch follow the same pattern. A test should switch to tab 1, away, and back again, then do the same for tab 2, and assert there is no crash, exactly one fragment per tag, and that fragment is visible.